The blur editor's border-size slider handler no longer builds. The layout configuration class has moved out of the ads package into a config package, and the blur activity's fields for margin size, layout mode, extra height and content view have been renamed. The listener still uses the old package and field names. The slider should keep working exactly as it does now: live resizing of the photo area's margins while dragging, and saving the value only when the drag ends. Saved preferences from earlier versions must still be picked up.

Right now `onProgressChanged` stores the progress in `borderSize` on `NE_BlurActivity`. It then builds height-aware layout params from `layoutType`: 0 gives screen width, 1 gives screen width plus `extraHeight`, 3 gives `fixedHeight`, and any other value takes the remaining space with weight 1. Width is always match parent. It applies the progress as a margin on all four sides, except that the bottom margin is 0 while `bottomPanel` is visible. The params go onto `contentFrame`. `onStopTrackingTouch` writes `borderSize` to prefs under "KEY_BORDER2_SIZE".

The need comes from the rework of the activity and its collaborators. `LayoutConfig` now lives in `app.config`, and the activity exposes `marginPx`, `layoutMode`, `offsetHeight` and `contentView` in place of the old names. The import and the `borderSize`, `layoutType`, `extraHeight` and `contentFrame` references here point at something that is gone, so the fix is to repoint the import and the field reads and writes. The arithmetic and branching stay as they are.

I could add the old names back on the activity as aliases or forwarding fields. I won't. That would keep two sources of truth for the margin and the mode, and it would hide which names are current. Renaming the uses here is small, and it keeps this listener in step with the other files being updated the same way.

Two things must not change. The first is the preference key "KEY_BORDER2_SIZE". Renaming the field is internal, but changing the key would silently drop each user's saved border size. The second is that the value is persisted only in `onStopTrackingTouch`, so values passed through mid-drag are never stored. Other listeners and dialogs probably still read the old activity field names or the old `LayoutConfig` package and need a look as well.

A test should check the margins for progress 12. With the bottom panel visible they should be 12, 12, 12, 0, and with it hidden all four should be 12. For modes 0, 1 and 3 the height should be screen width, screen width plus `offsetHeight`, and `fixedHeight` respectively. The test should also confirm that prefs are written only on stop, under the unchanged key.